The generated greenDAO session class and its sibling DAO and master classes refer to library types and methods by short names that are unclear, such as c_2, a_2, d_2 and calls like d(type) and a(). Nobody can tell what they are, and the code only builds against a library laid out under those names. I want these classes written against greenDAO's normal public API, so they build with the standard library and can be read and maintained. Session behaviour must not change: identity scopes are set up from the requested type, and clear() empties all three.

Right now DaoSession extends c_2 and holds three configs typed a_2, one each for the content, knowledge and title DAOs. Its constructor takes a c.a.b.i.a_2 database, a d_2 scope type and a map keyed by classes extending c.a.b.a_2. For each DAO class it clones the config from that map and calls d(type) on the clone. clear() calls a() on each of the three configs. From the way they are used, these probably correspond to greenDAO's AbstractDaoSession, DaoConfig, IdentityScopeType, Database and AbstractDao, with d being initIdentityScope and a being clearIdentityScope. That mapping is what lets me rename them at all, but I will confirm it against the library signatures and not rely on the guess.

I can't fix this class alone. DaoMaster builds the session, passing its db, IdentityScopeType.Session or a caller-supplied type, and its daoConfigMap. Each DAO constructor takes the config object. So the database type, the scope type, the config type and the DAO base class all cross class boundaries. I could keep the short names here and add adapters, but that would mean two vocabularies for the same objects. Moving DaoMaster, the entity DAOs (their Property columns, DatabaseStatement binding, clearBindings, bindLong, bindString) and DaoSession over together keeps the generated code consistent. Further files change as well, and they need a look so that no leftover short name remains.

The logic stays as it is. A class missing from daoConfigMap still makes get() return null, so clone() throws NullPointerException, as the existing comment warns. DaoMaster's comment says the map has to hold all three classes. Each config is still cloned and given its identity scope before the DAO that takes it is built, and clear() still has to touch all three configs. If another DAO is added later it must be added to clear() too, and the comment there says so. The fully qualified org.greenrobot.greendao.database.Database in the constructor signature mirrors how DaoMaster spells it. I leave it as it is.

Tests should show that everything compiles against the standard greenDAO artifact with none of the old short imports left. At runtime, newSession() should hand back a session whose three getters return working DAOs. With the default Session scope, loading the same keyed content entity twice should give the same instance, and after clear() a fresh load should give a different instance. That shows initIdentityScope and clearIdentityScope are wired to the right configs.